The challenge leaderboard's Country board ignores which country the reader picks. Whatever country is chosen, the same list comes back, because the pick never reaches the server. Picking a country should show only that country's members: Spain's board shows readers in Spain, and France's shows readers in France. Otherwise the Country view is misleading.

Right now `reloadLeaderboard` in the details view model sends only the metric's `apiValue` through `ChallengeRepository.getLeaderboard` to `ChallengesService.getLeaderboard`. The selected country is held in the view model but never used in the request. My fix is to carry a country code all the way down, as a new `country` query parameter on the service. I default that parameter to null so other callers of the service don't break. The repository interface and its implementation get a matching argument. In the view model I look up the code for `selectedCountry` in `countries`, and I send it only when the metric is `LeaderboardMetric.Country`. For every other metric it is null, so those boards keep their requests as they are today. The other choice would be to fetch the whole Country board and filter on the client. The entries carry only a username, not a country, and the ranks have to be counted per country, so the server has to do the filtering. The server still needs a look to confirm it honours the parameter.

The start-to-finish test in `ChallengesFromStartTest` should pin down that the board really changes with the pick. I reach into the test server's state by reflection to put reader in Spain, and to put marta in France with 100 points on spring-reading. Then I open Country, switch from the device-locale country to Spain and expect reader without marta, and switch to France and expect the reverse. A finally block undoes the profile and score edits, so the test's later steps (leaving the challenge) see the state they did before.